The scripted screen walker, which drives the app under Robolectric and taps views by id or text, cannot reach anything inside a sliding bottom sheet (a SlidingUpPanelLayout panel) while that sheet is collapsed. Those views are off the window, so a step that names them fails as unreachable, even though a real user would swipe the sheet up and tap them. Scripts should be able to name a view in a collapsed sheet and have the sheet opened first, just as a swipe would. The documented rule for which views a step may take should say this too.

Today `reachable` checks that the view is shown and has a width and a height. It calls `requestRectangleOnScreen` with immediate scrolling so that scrolling parents bring it into view, and then returns `onScreen(view)`, which is `isShown()` plus a non-empty `getGlobalVisibleRect`. A SlidingUpPanelLayout is not a scrolling parent in that sense. A collapsed panel keeps its content below the window and does nothing with a rectangle request, so a view in it stays off screen and the step is refused. A user would swipe the sheet open. The walker has no equivalent.

My plan is to walk up from the view, stopping once it comes on screen or there is no parent View left, and check each parent. When a parent is a SlidingUpPanelLayout and the current child is at index 1, the child is the sliding panel; index 0 is the main content, which must not trigger an open. I set the panel state to EXPANDED. The library does not jump to that state. It animates, driving the slide from computeScroll as the frames are drawn. So setting the state alone leaves the panel where it was in Robolectric. I therefore draw the root view into an offscreen ARGB_8888 bitmap canvas and advance the main looper by 16 ms per frame, repeating until `getPanelState()` reports EXPANDED. That imitates what the user's swipe would produce without building a fake touch gesture, which would be more fragile. I cap the loop at 100 frames so a panel that never settles cannot hang the run. After expanding, I call `requestRectangleOnScreen` again, because the panel content itself may scroll.

Edge cases: a sheet nested inside another sheet is handled because the walk keeps going upward while the view is still off screen. A view that is already on screen never touches a sheet. The main-content side of a sheet is skipped. If 100 frames are not enough, `onScreen` simply still reports false, so the result is honest. The class needs imports for SlidingUpPanelLayout and probably for Canvas, Bitmap, ViewGroup and Duration if they are not already there, and the class comment and the `reachable` comment should mention a sheet swiped open.

A test should lay out a SlidingUpPanelLayout collapsed with a button in its panel. It should check that a step tapping that button succeeds and leaves the panel EXPANDED, and that tapping something in the main content leaves the panel collapsed.